DeviceListActivity uses numbered helper classes whose names say nothing about their purpose, DeviceListAdapter4 and CloseClickListener2. The same pattern shows up across other activities. These classes should get names that describe what they do and where they belong, so the code is easier to navigate and maintain.

DeviceListActivity keeps its device rows in a DeviceListAdapter4. It builds that adapter lazily when refreshing: if one exists it calls notifyDataSetChanged, otherwise it creates one and sets it as the list adapter. The back image view gets a CloseClickListener2. The numeric suffixes hide what each class is for and who owns it. The same problem runs through SettingsBTFActivity, AddDeviceActivity, PixiThermalActivity and ThermoEventsActivity, so I am renaming them all together. The adapter becomes DeviceItemAdapter, after the DeviceItem list it renders. The listener becomes DeviceListCloseClickListener, scoped to this screen.

This is a pure rename, and constructor arguments and behaviour stay the same. The class declarations, their file names and any other references all have to move with it, or the build breaks. I still need to search for stray uses, such as reflection or the manifest. There is nothing new to test beyond a clean compile. The device list should still populate, and back should still close the screen.